In the icon row code of the Play Games adapter, the local variables have unclear or misleading names. There is a single-letter `x` for the drawable, and an `m`-prefixed `mResizedBitmap` that looks like a member field but is really a local. Readers misread the scope and the purpose. The locals should get clear, conventional names, and behaviour must stay exactly the same.

In getView, the drawable for items[position].icon is loaded and cast to BitmapDrawable. Its bitmap is scaled to iconsize, then set as the relative start compound drawable with matching padding. Two local names get in the way. `x` says nothing about the value, which is the drawable. `mResizedBitmap` uses the member prefix for a plain local, and that suggests a cached field, which it is not: the comments say the icon is reloaded and rescaled on every call. I rename them to `drawable` and `resizedBitmap`. I leave the other names alone. `mActivity` really is a field, and `bitmap` and `iconsize` are already clear.

Related cleanups in the same spirit are going into the other adapter classes at the same time, so the naming ends up consistent. This is a rename only. The cast, the scaling arguments, the iconsize formula and the padding all stay as they are. A missed reference would fail the build, so compiling is the main check. The menu should still show the same icons at the same size in both left-to-right and right-to-left layouts.